Our file-size formatting lives in two places: one helper in the `util` package and another, with a nearly identical name, in the older `utils` package. The download notifications (failed, progress, paused, cancelled, completed) use one. The "Me" screen's cache size display uses the other. We want one size helper in `com.belrerel.news.util` that every caller uses, so there is a single place to change formatting. The notification text must read exactly as it does now: three-decimal megabyte figures followed by a literal "M".

The download notifier builds its content text the same way in five places: failure, progress, pause, cancel and completion. Each one puts a Chinese status prefix before the completed and total sizes. Each size goes through `FileSizeUtils.formatSize(size, 3)`, and the code appends "M" as literal text. The separator is "/" in every message except pause, which uses " :". Nothing about that text should change. The only change is which class supplies the formatting.

The need comes from duplication. The notifier imports `com.belrerel.news.util.FileSizeUtils`. The Me fragment imports a `FileSizeUtil` from `com.belrerel.news.utils`. I am consolidating onto one `FileSizeUtil` in `com.belrerel.news.util`. That class carries three methods:
- `getFolderSize` for the cache folder
- a one-argument `formatSize` that yields strings like "1.5MB"
- a two-argument `formatSize(long bytes, int scale)` that divides by 1024*1024 with `BigDecimal`, rounds half-up to the given scale, and returns plain text with no unit

The notifier then only needs the new import and the class name at each call. The two-argument overload gives it "1.500"-style output, and "M" is still appended outside.

I could keep `FileSizeUtils` and point the fragment at it instead. But then the cache-size and folder-walking code would have to move into a class with the plural name, while the fragment already calls the singular one. Merging on the singular name in the `util` package means the fragment keeps its class name and only changes package. The notifier changes one identifier. Keeping both helpers around would defeat the purpose.

The main edge case is overload resolution. The literal `3` is an int, so these calls bind to `formatSize(long, int)` and never to the one-argument "MB" variant. If a call dropped the scale, the text would silently become "1.5MBM". The sizes are longs from `getCompletedSize` and `getTotalSize`, so nothing narrows here. The progress handler's int cast for the progress bar is separate and stays as is. Zero bytes should format as "0.000". A value just under a rounding boundary should round half-up, which matters if the old helper rounded differently. That still needs a look.

Other things have to change alongside this. The Me fragment already moves to the `util` package. Any remaining importers of either old class need a search before the old classes are deleted; I suspect there are a few more. The comment above the failure message still mentions the old class name. It is harmless to compilation, but readers may be confused by it.

A test should pin `formatSize(long, int)` at scale 3 for these inputs:
- 0 bytes
- exactly 1,048,576 bytes, giving "1.000"
- 1,572,864 bytes, giving "1.500"
- a value that exercises half-up rounding

It should also check that the notifier's strings keep their exact prefixes, separators and trailing "M".